In XmppContactItem, the public list holding the start offsets of filter-matched words is named `contacts`. The name suggests it holds contacts, which misleads anyone reading or using the field. It should be renamed to say what it holds, with no change in behaviour.

Today XmppContactItem has a public raw `List contacts`. Its own doc comment says it holds Integer start offsets into getDisplayName() for each word that matched the filter. matchFilter clears it and then passes it to matchWords to fill. highlightName passes it to highlight to mark the matched words. Nothing about it relates to contacts. The name is probably copied from adapter code, and in a class that is itself a contact row it reads as a list of contacts. I am renaming it to `offsets`, which matches the comment. ContactNumbersAdapter gets the same kind of cleanup, where `contacts` really holds numbers.

This is a pure rename. The clear-before-match order stays, so a failed match still leaves the list empty. Because the field is public, other code may still use `contacts`. I need to search the project and update those callers, or the build breaks. I am keeping it a raw List for now, since tightening the type is a separate change. A useful test would check that the list is empty after a non-matching filter and holds the expected word start offsets after a match.